After a fixed deposit is withdrawn, the completion notice should close itself and leave the user on the deposit detail screen. That screen should then show what the bank now holds: a balance of zero and no remaining deposit. Today the withdrawal result only calls navigateToNext(), so it is unclear whether the user lands back on a detail screen that reflects the withdrawal.

Right now the withdrawResult observer in FixedDepositWithdrawConfirmFragment runs a bare lambda that calls navigateToNext(). Nothing in that path returns to the detail screen or makes it reload. After a withdrawal, the user could be left looking at stale deposit data. The fragment already routes fundsLoaded through a dedicated handler class, FixedDepositWithdrawConfirmRefreshHandler(this). I'll follow that pattern and give withdrawResult its own handler, FixedDepositWithdrawConfirmResultHandler(this). That keeps the post-withdraw flow (show the completion notice, close it, get back to fixedDepositDetailFragment and reload) in one testable place instead of a growing inline lambda. The handler class itself still needs writing, and I need to check how the detail screen gets told to refresh.

The start test should stop just idling the looper. It should wait until the nav controller's current destination is fixedDepositDetailFragment. Then it should wait for the balance text to read "0", and assert that no visible text still shows the deposit number "F1".